Many Robolectric screen tests repeat the same three steps each time: take the next started intent, check that its component is the expected activity, then start that activity. The copies clutter the tests and drift apart. Each test should be able to follow a launched screen in a single clear step.

In this test, once the detail screen finishes, the code calls Screens.nextStarted(detail), asserts that the intent's component class name is WebViewPlayerActivity, and passes the intent to Screens.start. The same sequence shows up in the fragment, search, mine, download and profile tests, and DownloadTest even has its own private next helper for it. I'll add a follow(from, type) method to the shared Screens support class that does all three steps, keeping the class-name assertion inside it so no test loses that check. A per-test private helper like DownloadTest's would just spread the duplication further, so that one goes away.

With the shared method in place, the intent variables go away, and some test files probably lose their now-unused Intent import. This file still builds an Intent for the detail screen, so its import stays. The tests should still show that a wrong target fails on the class-name assertion and that the player loads the expected partner URL.